The coupon discount detail screen binds its views with hard-coded numeric resource ids. Those numbers only match the layout for as long as resource ids happen not to shift between builds. If they shift, fields bind to the wrong views or fail to bind. The bindings should refer to the named view ids so they stay correct and readable when resources change.

Right now every @Bind on MyCouponDiscountDetailActivity takes a literal integer such as 2131231565 for toolbar or 2131231567 for scroll. The ids come out of the generated resource table, and nothing ties these literals to that table. Adding or removing a resource can reassign ids, and then the binder looks up the wrong view or throws on a required view. The class comment says each id must equal the one MyCouponDiscountDetailActivity$$ViewBinder looks up. So I switch both the activity and the binder to R.id constants, and the binder needs an import of com.ixvoro.android.dianjia.R. The fields stay package-private because the binder assigns them directly.

The hard part is picking the right name for each number. Some names are plain, like iv_envelop, tv_desc or scroll. The toolbar and amount ids carry a screen prefix, my_coupon_discount_detail_activity_toolbar and my_coupon_discount_detail_activity_tv_amount, probably because generic names collide in other layouts. The same literal-to-R.id change runs through other activities, fragments and adapters as well. A test should inflate the screen and check that every bound field is non-null and has the expected view type.